The root layout in LayoutDemoActivity passes the bare literals -1, -1 as its FrameLayout.LayoutParams width and height, and a comment has to explain that -1 means MATCH_PARENT. The same pattern repeats across several sibling activities. The size should be readable straight from the code, without relying on an explanatory note or on memorising the framework's sentinel values.

Right now onCreate calls setContentView(rootlayout) and then replaces its params with new FrameLayout.LayoutParams(-1, -1). The comment above spends part of its length decoding the numbers: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 would be WRAP_CONTENT. That decoding is the weak point. A reader could mistake which sentinel is which, and nothing in the call itself shows the intent. Using the named ViewGroup.LayoutParams.MATCH_PARENT constant for both arguments gives the same values, so the root still fills the content frame and behaviour stays identical. The comment can then drop the numeric explanation and keep only why FrameLayout.LayoutParams is used: the parent is the window's content frame, a FrameLayout.

I keep FrameLayout.LayoutParams rather than switching types, since that choice is deliberate. The same literal appears in other activities with matching comments, so each of those needs the same constant and comment trim. Each of those files also probably needs a ViewGroup import checked. No test change is needed beyond confirming the root still measures to full width and height.